The parameter names on the user-center view interface no longer match what the presenter passes. For example, setVipAddState is declared with price, deadline and VIP-flag names but really receives a visibility, a text and a resource id. Callers and implementers are misled, so the interface should describe what each argument actually carries.

UserCenterView declares several methods whose parameter names describe raw model data, not the values the view needs. displayEmptyViewForPie takes a "visibility" but is handed a resource id. setVipAddState names preferentialPrice, VIPDeadline and isVip, yet it receives a visibility, display text and a resource id. setPieViewState calls its second argument "visibility" when it is an empty-state type. setNoClass names a "size" that is really a visibility. setBackReadTypeState has an unclear "b". These names probably date from before the presenter started computing view state itself, and now they push implementers to reinterpret the values a second time.

I only rename parameters. The types and order stay the same, so Java sees no signature change and implementers and callers compile as before. A larger redesign, such as passing a state object, would touch more files than this clarity fix needs. Implementing views should still be checked so their own parameter names and logic treat these as visibility or resource values. There is no runtime behaviour to test.